The dashboard widget base activity relies on in-house wrapper types for its activity component holder and for the holder of its saved-state creation extras. It also registers its member injector through a listener method of our own. The dependency-injection library and AndroidX already provide these pieces. The activity should use the library's component manager, its saved-state handle holder and the standard context-available listener registration. Injection, extras setup and cleanup should work as they do now, so that widget activities follow the framework's own lifecycle contract and the duplicate wrappers can be retired.

Today the constructor casts `this` to `DashboardWidgetActivity` and registers a `WidgetMembersInjector` through `addContextAvailableListener`. When the application is a `GeneratedComponentManager`, creation asks the component holder for a `WrapperAdapter`. If `isEmpty()` is true, it writes `defaultCreationExtras()` straight into its public `target` field. Teardown nulls `target` when `component` is non-null. `getComponentHolder` builds an `ActivityComponentHolder` lazily with double-checked locking on a volatile field. The logic is sound. The problem is that every one of these types is our own, while the same roles are filled by Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`. The listener hook is `ComponentActivity`'s `addOnContextAvailableListener`.

I'll keep the structure exactly and only swap the collaborators. The holder type changes to `ActivityComponentManager`, and the accessor becomes `getSavedStateHandleHolder()`. The emptiness check becomes `isInvalid()`. The raw field writes become `setExtras(...)` and `clear()`, because the library holder exposes methods rather than a mutable field. I won't rework the lazy initialisation into something like a lazy delegate. The volatile field plus the second check under `lock` already guarantees a single manager when threads race, and changing that isn't part of this work.

Some edge cases must survive the move. When the application doesn't own components, `component` stays null and teardown must skip `clear()`. The extras are set only while the holder reports invalid, so a holder that already carries extras keeps them. The cast in the constructor still means only `DashboardWidgetActivity` can be built. That is unchanged, and I'm not touching it.

Other things need a look. `component` and `componentHolder` are public, so any code that reads them as the old types has to be updated. I should confirm that `WidgetMembersInjector` satisfies the AndroidX listener interface. Sibling files are moving from our snapshot and tuple types to the Compose and Kotlin ones in the same pass. A test should pin down four things: injection runs when the context becomes available; extras are installed once and not overwritten; destroy under a non-owner application does not throw; and concurrent calls to `getComponentHolder` return the same instance.